Turning a home/office type into its display label resource currently goes through a helper object, and callers reach it by two different names (`getHomeOfficeLabelRes` and `labelRes`). I want one consistent lookup that reads directly off the type at every call site. The error dialog, the address autocomplete header, snackbars and list rows must keep showing exactly the same labels.

In the event callback handler, both the `ShowErrorDialog` branch and the `OpenAddressAutoComplete` branch pass `args.inputArg.response.type` to `HomeOfficeLabels.getHomeOfficeLabelRes` and hand the result to `getString`. The same call appears in the register action, the setting result handler, the setting view model and the saved-state observer. The POI restore action uses `HomeOfficeLabels.labelRes` for the same job. Two names for one mapping invite drift. I plan to expose the mapping as an extension property on the type in `app.display`, so every caller writes `type.homeOfficeLabelRes` and needs only one import. A property fits because the lookup takes no arguments besides the type and has no side effects. Keeping the object and merely renaming one method would still leave callers wrapping the type in a helper call.

Every file that imports `HomeOfficeLabels` needs its import and call sites switched. There are probably other callers elsewhere, so I still need to search for both old names before deciding whether the object can go. The property must return the same resource id per type as the old helpers did. A test should pin that for each type value, and check that the dialog text and autocomplete header keep the same strings.